The app-open landing activity no longer matches the shared core APIs. The logging class it uses has been replaced project-wide, and the remote config manager's key builder no longer hands back a plain string. The ads manager's app-open presenter type has also been superseded. As a result, the landing screen, which decides whether to show an app-open ad and how long to wait for one, fails to compile. It needs to be brought in line with the current logging, remote-config key and app-open ad interfaces, and it should keep behaving as it does today.

Right now BaseAppOpenLandingActivity logs through an AppLog instance named "BaseAppOpenLandingActivity". It builds remote config keys with buildKeyWithPrefix("ads", ...) into String variables, reads LoadAppOpenAdDuration with getTime (falling back to 8 * 1000 ms) and IsAppOpenAdEnabled with getBoolean (defaulting to true). When the ads config exists, it takes the app-open ad object from AdsManager.AppOpenAdPresenter. Around it, the other classes are moving from AppLog to ThinkLog in app.core. The new AdCore interface exposes app-open ads through getAppOpenAd() returning AdsManager.AppOpenAd2. So this file still refers to types the rest of the code is leaving behind, and it probably no longer compiles.

The fix is to follow the new types rather than wrap or convert them. gDebug becomes a ThinkLog with the same tag. The two local key variables become ConfigKey, which matches what buildKeyWithPrefix now returns, and that needs an import of config.ConfigKey. The presenter local becomes AdsManager.AppOpenAd2. I could add string overloads or adapters in RemoteConfigManager, but that would keep two key styles alive. The other changed files move straight to the new types, so this one should too. The prefix and key names, the 8000 ms fallback, the true default and the showAd(activity, scene, callback) call all stay the same. Nothing about what the screen decides should change.

I still need to check a few things. AppOpenAd2 should keep a showAd with the same signature. getTime and getBoolean should accept a ConfigKey. instance.appOpenAd should be declared as AppOpenAd2 in AdsManager. Any subclasses that override getAppOpenAdsLoadDurationMaxLimit or use these types may need the same update. A test should pin down that an absent remote value still gives 8000 ms and that the app-open ad stays enabled by default.